LzViewHolder now takes a type parameter, so providers that still use the raw LzViewHolder in their bindView and handleClick overrides no longer compile. EvnoNiaProvider needs to build against the generic holder again. Its binding and click behaviour must stay exactly as it is.

EvnoNiaProvider overrides bindView and handleClick with a helper typed as the bare LzViewHolder. In Kotlin a generic class has to be given a type argument, so these signatures fail to compile. They also no longer match the base ViewHolderProvider declarations, which probably now use the generic holder. Neither method relies on what the holder is parameterised with. bindView only calls setText on view IDs, and handleClick forwards to super<ViewHolderProvider>.handleClick and then runs the callback. A star projection, LzViewHolder<*>, is therefore the right fit. It matches the base only if the base also declares LzViewHolder<*>, and it avoids choosing a concrete argument that I would have to justify.

The same update is needed in every other provider that names LzViewHolder in a signature or casts to it, such as the divider and acolyte providers. Otherwise the build stays broken. A test should confirm that the text bound to tvFunLikeMomentTittle and tvFunLikeMomentDesc still comes from data.name and data.introduce. It should also confirm the callback still fires after the base click handling.